Styles loaded from or saved to .doc files lose two flags that the style sheet stores: whether a style is hidden and whether it is automatically redefined. The style model should keep and expose both flags so they survive a round trip.

The abstract Style class exposes boolean flags through _styleProps.getBooleanValue with fixed ids: 1202 for primary, 1206 for another flag, and so on. Setters go through setProperty with BooleanProperty.valueOf. Nothing holds the hidden or auto-redefine bits, so a .doc reader has nowhere to put them. I will add two ids that come right after the current range, 1208 for hidden and 1209 for auto-redefine. Each gets a final getter and setter that follow the existing pattern, rather than a side field on Style, so the flags are stored and copied like every other style property.

getBooleanValue needs a fallback for every id it queries, so StyleProperties.DEFAULT has to list 1208 and 1209 as FALSE, and its comment has to cover 1200-1209. Otherwise a fresh style probably fails on lookup instead of reading false. The .doc reader and writer then still need to be wired to these flags. Tests should check that a new style reports false for both flags, that setting each one to true reads back true without changing the other, and, once the .doc path is connected, that the flags survive a save and reload.